The calendar tests stop at listing a day's matches. Nothing checks that tapping one of those matches opens its details, or that the details page actually hides the calendar underneath. A page that opens but lets the calendar show through would pass unnoticed. I want a test that taps a match of the day and confirms its details open and fully cover the calendar.

Right now the calendar test class only picks a day in the week strip and asserts which competition headers and teams appear, such as "National Cup" and "Porto Azzurro" and not "Premier Division". No test follows a tap on a match. The news tests are gaining the same kind of check at the same time, through a shared `JobSupport.covers(container)` helper. That helper passes when some shown view inside the container has an opaque background whose global visible rect contains the container's whole area. Testing it this way catches a transparent page showing the tab below, which merely finding the detail views would miss.

In the new test I switch to the calendar through the second child of `main_menu_view`. I wait until today's page of the `calender_day_picker` `TappableViewPager` shows "Riverside Rovers", from the in-play Harbour United v Riverside Rovers match. Then I click that text's parent, which is probably the match row. I wait for `match_detail_teams_formation` to appear inside `main_activity_dialog_content_layout`, since the details load asynchronously under the paused looper. Only then do I assert `covers`. Asserting before the content inflates could see no opaque view at all. I also update the class comment to describe the new behaviour.